If user info is given to the home ranking tabs fragment before it is created, the ranking pages never get it. The value is kept on the fragment but never passed on, so the pages can lack the member's data. Info supplied early should reach the pages.

Today onCreate builds rankingAdapter, a RankingPagerAdapter, so that it survives view recreation. The old comment says that before this point setUserInfo only stores the value. So a caller that sets user info before onCreate runs leaves it in the userInfo field, and the adapter built afterwards never receives it. Its pages then lack the user's data until something sets it again, which probably never happens for an early caller.

The simplest fix is to pass on the stored value right after the adapter is built, in onCreate, guarded by a null check so that a missing value leaves the adapter untouched. I would rather not move adapter creation earlier or make setUserInfo build the adapter lazily. The adapter needs getFragmentManager(), and the design keeps creation in onCreate on purpose. I'll update the comment to say that early info now goes on to the pages. setUserInfo itself probably already forwards to the adapter when one exists; that still needs a look. A test should set user info before creation and check that the pages receive it.